The schedule details screen passes colours as raw integers such as -1. Each use needs a comment to explain that -1 means opaque white. Readers have to decode the ARGB value in their heads. The title text and title-view background should use self-describing colour values so the intent is plain without any comment.

In RevisitScheduleDetailsActivity, two calls take a bare -1 as a colour: titleBar.setCenterTextColor in the immersive title setup, and titleView.setBackgroundColor when the header title view is built. Both have comments saying -1 is white: one spells out 0xFFFFFFFF, the other says opaque white. The magic number works, but it hides the meaning, and the comments exist only to make up for that. Android's Color.WHITE is the same int value, so I'll import android.graphics.Color and use it. The behaviour stays exactly the same. I'll keep the note that white matches the back icon, since that explains why white was picked. The background comment goes away because the constant explains itself. I could add an app colour resource, but that would need a getColor lookup and a new resource for a colour that is plain white. It would also not match the sibling screens, which use the framework constants in the same way. The 0xff999999 text colour has no framework constant, so it stays as it is.

Since the int values are identical, there's nothing new to assert at runtime. A check that the title bar's centre text and the title view background are still white would cover it. I should also look through the class for any other bare -1 colour arguments.